The plugin's /slimeluncher command has no handler, so typing it does nothing useful. The command should work, and its replies should come from a loaded language file so server owners can customise the wording instead of hard-coded text.

Right now onEnable registers Main as the event listener, calls SlimeLuncher() and loadConfig(), and logs an enable message to the console. Nothing binds the "slimeluncher" command to an executor, and no message text is loaded. I want the command logic in its own SlimeLuncherCommands class rather than in an onCommand override on Main, which already imports Command. Keeping Main as wiring only is cleaner. The executor gets the plugin instance, and I also add a static Main INSTANCE, set first thing in onEnable, for code that probably can't be handed a reference.

Ordering matters. The language file loads with Messages.loadLang(this) after loadConfig(), in case it reads config values. The executor is set only after that, so no command runs before messages exist. getCommand returns null if plugin.yml doesn't declare "slimeluncher", so I need to check that entry. A test should confirm the command resolves and replies with the loaded text.